Two comments in the Home activity repeat what the code already says. They spell out that ID_PHOTOS is 10022 and that the filter mode value equals ID_FILTERS. If those constants change, the comments will go stale and mislead. They should be trimmed so they explain only intent.

In onResume, a comment explains why the code skips onClick(pencilLayout) when SharedResources.lastSelectTool is ID_PHOTOS: the photo pick result arrives in onActivityResult before onResume. The reason is useful, but the parenthetical "10022 is ID_PHOTOS" hardcodes a number that the condition already names symbolically. If the constant is ever renumbered, nothing will keep the comment in step. Likewise, in the ID_FILTERS case, the line "This mode value equals ID_FILTERS" only restates the assignment SharedResources.paintingMode = ID_FILTERS that sits right below it.

I'll delete the numeric aside and keep the explanation of the ordering, since that is the part a reader can't get from the code. I'll drop the filter comment entirely and leave the existing trailing "// Filter" label. Rewording the comments to explain more is an option, but nothing else about them is wrong. The change touches comments only, so behaviour stays identical and no test is needed.